The app component's graph has no way to receive the current start's application graph, which the shell application holds. Anything it needs from the program's current identity, build info and services cannot come from the same source the widget component already uses. The app component should take that graph as a required dependency and fail fast if it is missing.

Today DaggerAppComponent's Builder holds module fields plus a ConfigComponent dependency. build() throws an IllegalStateException naming each required dependency's canonical class when it is null, and configComponent is one of those checks. ApplicationComponent, the current start's app graph, is not a dependency of this graph. So whatever the app component needs of identity, build info and services cannot be taken from the graph the widget component already reads. DefaultComponentRepository already has getApplicationComponent(), which casts the application's appGraph, and it uses it only for the widget's data handler.

I will add ApplicationComponent as a component dependency the same way ConfigComponent is handled: a builder field, a setter that uses Preconditions.checkNotNull, and a null check in build() with the same "must be set" message style. I am not wrapping it in a module, because this graph already treats ConfigComponent as a component dependency. The repository's lazy appComponent then passes getApplicationComponent() to the builder, and its doc comment should say that the app component also draws on it. Subclasses that override getApplicationComponent() probably need a look. A test should check that building without the application component throws the "must be set" error, and that the repository builds successfully when it supplies one.